Location data read back from image EXIF comes out with the wrong altitude. It reflects only the above/below-sea-level indicator, so it is 0 or 1 instead of the stored height in metres. Both location-reading paths have this problem. Images below sea level should also come back with negative altitudes.

Two smaller issues exist alongside it. The debug log for the image description tag prints the label but never the tag's contents. Updating GPS tags on image bytes can leave a temporary file on disk if anything fails partway through.

All three should behave correctly.

Both location parsers take their altitude from `exif.getAttribute(ExifInterface.TAG_GPS_ALTITUDE_REF)` and then call `toDoubleOrNull()`, falling back to 0.0. The altitude ref tag is only the sea-level indicator, not the altitude, so every parsed location gets 0.0 or 1.0. ExifInterface already has `getAltitude(defaultValue)`. It reads `TAG_GPS_ALTITUDE`, which is a rational, and applies the ref to set the sign. I'll call `getAltitude(0.0)` in both places. That keeps the existing 0.0 fallback for images with no altitude, and it avoids parsing a "numerator/denominator" string and combining it with the ref by hand. Reading `TAG_GPS_ALTITUDE` directly would repeat that logic. It would also have the same `toDoubleOrNull` problem, since a rational string like "1234/10" doesn't parse as a double. The result is now a non-null Double, so the elvis fallback goes away and the verbose log prints the real value.

The description log uses `String.format("EXIF description tag:", descriptionTag)`. There is no `%s` in the format string, so the argument is silently dropped. Adding the placeholder fixes it. That is the smallest change and matches how the line is already written.

In the helper that writes GPS info into a byte array, a temp file is created and only deleted inside `.also { }` after `readBytes()`. If `writeBytes`, the ExifInterface constructor, `setGpsInfo` or `saveAttributes` throws, the file stays behind. I'll wrap everything after `createTempFile` in try/finally so `temp.delete()` always runs, and return `temp.readBytes()` from inside the try. The finally block runs after the bytes are read but before the method returns, so the data is intact. If `createTempFile` itself throws, there is nothing to clean up.

Tests should check three altitude cases. An image with a positive altitude parses to that value in metres, not 0 or 1. An image with the ref set to below sea level gives a negative value. An image with no altitude tags gives 0.0. Both parsing entry points should be covered. A round-trip test is also worth having: write a location with altitude through the GPS-update helper, read it back, and check the altitude survives. Callers that might have worked around the old 0/1 value probably deserve a quick look.